The sync code in GeodatabaseSyncTask is hard to follow because its names say the wrong thing. The recovery-info check for whether the sync job was submitted is called "sync complete". The stored job id is read through a getter that calls it a status URL. Two method names are misspelled: "sumbit" and "Updload". A local that holds a job id is called statusUrl. There are also leftover casts and a duplicate null check. I want the names to match what the code does, with no change in behaviour, so that the resume-after-interruption logic can be read and trusted.

The recovery flow in this class reads wrongly today. In submitting the sync job, the guard `syncInfo == null || !syncInfo.syncComplete()` decides whether to submit again. SyncProcessRecoveryInfo.syncComplete() only returns `syncJobId != null`, and the comment in the class already calls it "Whether the sync job was submitted". The comment next to `setSyncComplete(syncJobId)` has to explain that it marks submission, not completion, and that polling comes later. The else branch then reads the id through `getSyncStatusUrl()`, which returns `syncJobId`. A reader who sees "complete" on the resume path could easily believe the job finished. That is the real confusion I want to remove.

I will rename the three recovery-info members so their names match their bodies: syncJobSubmitted, setSyncJobSubmitted and getSyncJobId. I will also fix the typo in setAcknowledgedUpdload. I prefer this to rewriting the comments, because the comments would still be fighting the names. The bodies stay the same: the same null test, the same field assignment and the same save() call. So behaviour cannot change. The same goes for sumbitSyncJobInternal, which becomes submitSyncJobInternal. In submitGenerateGeodatabaseJobInternal, the local statusUrl holds what task.call() returns and is passed to GeodatabaseStatusInfo as the second argument. That argument is what the resume path calls a job id, so I will name the local jobId for the same reason.

While I am here, I will tidy a few small things. The one-letter parameter `p` in fetchAndSyncServerDelta and isNotDownloadOnly becomes `parameters`. I have to check that no local or field in fetchAndSyncServerDelta already uses that name. The method also refers to a separate `params` when it calls acknowledgeUpload, and that must stay untouched and must not get mixed up with the parameter. The local localDeltaPath becomes clientDeltaPath, to match getClientDeltaPath(). The casts `(Long)` on layerGens.get and `(GeodatabaseFeatureTableEditErrors)` on editErrorsMap.get are probably redundant because the maps are generically typed. The compiler will tell me if one of them is raw. The inner `if (error != null)` sits inside a block that already requires `error != null`, so it is dead and I can drop it.

Since the renamed members are package-private, every caller has to change with them. The callers in this class include the submit call in the sync flow and the acknowledged-upload step. Any test or helper in the same package that calls the old names also needs a look. I should search for syncComplete, getSyncStatusUrl, setAcknowledgedUpdload and sumbit across the project before I call this done.

The edge cases are the same as before, because the logic does not move. When syncInfo is null, the job is always submitted. When a job id was stored, the job is not submitted again, and the status is built from the stored id. The acknowledged-upload flag is still recorded even when there are no local edits, so a resumed run skips that step. The local delta file and the recovery info are still removed only after the server delta has been applied. isNotDownloadOnly still returns false for an empty layer list in per-layer mode.

Tests should pin down the resume behaviour, not the names. With recovery info that already holds a job id, the submit path must not create a SyncGeodatabaseTask. The returned status info must carry the stored id. After a completed run with no local edits, the recovery info must report that the upload was acknowledged. isNotDownloadOnly should be checked for the GEODATABASE model, for per-layer mode with a mix of directions, and for an empty layer list.